In the continuous check-in calendar, the special easter-egg cell in its checked-but-unclaimed state hands its click to a generic shared listener that is keyed by a bare number, 5. Nobody reading the adapter can tell what tapping that cell does. The tap should visibly tell the user "请先签到再领取福利" and still be recorded by click analytics. The behaviour should be clear right where the cell is bound, so the adapter no longer depends on the shared numbered listener.

Right now, when the special cell's status is the unclaimed case, `CalendarContinuousCheckInAdapter` sets the background and icon and then attaches `MultiTargetClickListener(view, 5)` to `root`. Whatever case 5 does sits somewhere else, so the adapter hides its own behaviour behind a magic index. The accumulated check-in adapter has the same problem with its index 6, and the activities are moving away from `ClickDispatcher` indices too. I'm replacing the listener with an inline lambda. It calls `showToast(view.context, "请先签到再领取福利")` and then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, so the cell still shows up in auto-tracking. I use `view.context`, not `v.context`, to match the context the old listener was built with. Both contexts probably resolve to the same one, but this keeps the choice explicit.

I'm not writing a new named listener class. The point is to stop routing through shared numbered dispatchers, and a lambda keeps the message next to the state that triggers it. Once this is done the `MultiTargetClickListener` import is unused, so I drop it and add the imports for the toast helper and the Sensors helper. I still need to check whether any other caller of `MultiTargetClickListener` relies on case 5 before that class can be trimmed. A test should tap the unclaimed special cell and assert two things: the toast text matches exactly, and the other status branches keep their own listeners.